In the form details process list, tapping download or preview on a step's attachment does nothing useful. Download only shows a toast with the file name. The screen that hosts the list should be able to decide how an attachment opens or downloads, so that users can actually get at the files attached to a flow.

Today the process adapter handles child clicks on the attachment list itself. In onSingleItemChildClick, the id R.id.download just toasts "download----" plus the file name, and the R.id.preview branch has its own fixed handling. The position there indexes upFileList, not the outer process list, so any callback has to take upFileList.get(position). The adapter has no way to reach the activity's download or preview logic, which is probably why nothing real happens.

I'll add a small callback interface with onPreview and onDownload taking a TaskAttachmentsBean, and a setter on the adapter. When a callback is set, it handles both buttons. When none is set, the existing toast and preview branches run as before, so screens that don't opt in keep working. A listener fits better than building download code into the adapter, because each screen may want different behavior. The hosting activity then needs to set the callback, and that still needs wiring. A test should check that with a callback set, each button sends the right bean for its position, and that without one the old paths still run.